The guide tabs, the TTS pending queue, the header map and the filter chips all carry their pairs in an unclear helper type, S1.h_2, reading its fields h and i directly. That makes the code hard to read and ties it to an opaque class. The pairs should use the standard kotlin.Pair with named accessors everywhere, so the pairs are easy to understand and consistent across the app.

In AppSupport the guide section picks the selected tab and casts tabs.get(selected) to S1.h_2, then reads its i field as the list of GuideSection items. The producer, ScreenContent, builds those groups ("Kurz", the handbook chapters, "FAQ") as S1.h_2 instances. So if I switch the producer to kotlin.Pair, this cast must move in step, or it throws ClassCastException as soon as a tab renders. The same applies to ComposeContent, which reads the tab label from h. I'll cast to Pair and call getSecond(), which keeps the same meaning as i, and add the import.

I'm not keeping S1.h_2 and just renaming fields, because Pair is already on the classpath and says what it is. Every producer and consumer has to switch at once: SpeakTask, TtsTask and IntRunnable over pendingRequests, MappingFunction's default branch, ItemContent, and the AssetWebViewClient header map. I still need to look for any other S1.h_2 users. A test should open the guide, switch tabs, and confirm that each tab's sections render without a cast failure.